Several Robolectric test classes each carry their own copy of the same "find the view under this root whose text contains a string" lookup. One keeps a private helper, and another repeats the lookup inline. Make that lookup shared, so the tests locate text on screens the same way and stay easy to maintain.

Today OtherScreensTest has a private static find(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList and returns the first hit or null. ReadingTest's assertShown does the same lookup inline. It then checks whether any match is shown and is a TextView whose text equals the word exactly. The Screens class already holds shared test helpers like launch, open and idle, so a static find belongs there. Both tests can then call Screens.find and drop their ArrayList imports, and ReadingTest its View import. In OtherScreensTest the "shown" wording in the old comment was never checked, so the shared helper's comment should leave it out.

The edge case is ReadingTest. It now checks only the first match instead of any match, so it gets stricter. If a hidden view or a view with a longer text containing the word comes first, the assertion fails where it passed before. I probably accept that, but the reading screens need a look. The existing assertions in both tests should keep passing after the move.